When the weather privacy status check in BaseFragmentActivity triggers, the app currently sends users to the generic privacy policy page. It should open the weather-specific privacy notice instead, so users see the terms that actually apply to the weather service.

Right now, when WeatherSettings.getPrivacyStatusWithDefault(1, this) returns 1, the activity calls CoroutineContextUtils.jumpToPrivacyPolicy. If jumpPolicyManager is non-null and enabled, it calls it with (true, true) and then finish(). After that it calls it again with (true, false), outside the inner if. The destination is the general privacy policy, but this branch is driven by a weather privacy status, so the screen the user lands on doesn't match the condition that sent them there.

I'll switch both calls to a weather-specific jump in CoroutineContextUtils that takes the same two boolean arguments. That keeps the enabled/finish flow exactly as it is and only changes where the user ends up. The helper itself lives outside this file and needs a look to confirm it launches the right page. The code also calls the jump a second time even after finish() in the enabled case. That looks unintended and deserves a follow-up check. A test should pin down that, with privacy status 1, the weather notice is launched with the expected flags whether jumpPolicyManager is enabled or not.